The Conversation class misspells "chatting" as "chating" in its field, its setter, its getter and a comment. Callers read awkwardly and the name is easy to mistype. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

Conversation keeps a boolean isChating, with setChating and isChating accessors, to record whether the owner currently has the conversation open. Callers depend on it. ChatActivity sets it to true when the screen becomes active and back to false in onStop, then checks it in onNewMessage. MessageService increments the unread count only while it is false. IQStanzaListener posts ChatHistoryEvent only while it is true. The problem is simply the misspelling.

I'll rename the field to isChatting and the accessors to setChatting and isChatting, and fix the comment. I won't keep deprecated aliases under the old names. The call sites should be updated in the same change, and a leftover caller would fail to compile rather than misbehave.

Before finishing I still need to search the whole project for any remaining "Chating" references, including reflection or serialization that might key on the field name. A test should confirm the flag defaults to false and that setChatting round-trips through isChatting.